The nearby-people search builds its request path from the config's "level" value. That value is really the logged-in user's ID stored under a misleading name, so the code is hard to read and easy to break. The request should plainly send the user's ID, which the server expects as the first path segment.

In NearbyPeopleFragment the getNearBy URL is assembled as level/latitude/longitude/distance/gender. The segment comes from appConfig.getLevel(). At login, though, setLevel is fed Integer.parseInt(root.getUserId()), and LoginResponseParser2 does the same, so "level" holds the user ID. Many other fields are misnamed the same way: region holds the Facebook ID, carrier holds the nickname, and sessionToken holds the avatar name. The request works only because the naming mismatch is consistent everywhere. I'm giving AppConfig accessors that say what they store and switching callers to them. Here that means using getUserId() for the first path segment.

The other callers have to move in step. That includes FriendsFragment's filterfbfriends URL, the login parsers, and ProfileSelectionFragment. Otherwise a value written through a new setter would be read back through an old getter and come out wrong. The stale "level" wording in the comment beside the URL should also become userId. A test should check that the getNearBy URL starts with the same numeric user ID that login stored, followed by latitude, longitude, distance in meters (km×1000), and gender. Login's parseInt can still throw on a non-numeric userId; I'm leaving that alone.